ShareHelper's share-dialog entry points only accept the old BaseView type. Views built on the shared base-module view interface cannot open the share dialog. The helpers should accept that common view interface so every screen can share, matching the rest of the codebase's migration.

Right now openShareDialog and openShareDialogWithTitle take a BaseView<?> from app.view. openShareDialog just forwards to the titled variant with 0 as the title, and the comment notes 0 is never a valid string resource id. Across the project, analytics helpers, pay handlers, link interceptors and home cells are all moving to IBaseView from the base module. Kotlin files keep their code by aliasing the import as BaseView. This Java interface can't alias, so I'll import IBaseView and change both parameter types directly. The behaviour stays the same, including result codes 1 and 2 and the null-bean handling.

The body of openShareDialogWithTitle still needs a look. Every method it calls on mBaseView must exist on IBaseView, probably things like isActive or a request helper. Callers passing the old type should still compile if their activities implement IBaseView, and I should check that. A compile of the callers plus a smoke test that opening the share dialog still works is enough to cover this.